Tapping a banner on the home page does nothing today. The server already tells us, for each banner, what kind of activity it promotes, which event it belongs to, and for the lottery-competition banner a tip to show. A tap should take the user to that place: the event's detail page, attendance, the noble recharge tip, group-together, the V privilege page, the lottery join dialog (whose button leads to coin machines), or the Recharge tab of the main screen. A type 0 banner, or a type we don't know, should do nothing. Right now the banners are decoration only, and the promotions they advertise go unreached.

HomeFragment builds the top BannerViewPager with a HomeBannerAdapter, an indicator and looping, then fills it from fetchGiftList by calling banner.create(list) once the fragment is added and the list is non-null. There is no page-click listener, so a tap on a banner goes nowhere. HomePageEvent also only carries imageUrl, so even with a listener there would be nothing to decide on. The bean is gaining type, activityId and tip, and LotteryCompeteInfo is gaining a setter for its tip, so the fragment can now act on a tap.

The BannerViewPager page-click callback hands me a position, not the item. Rather than rely on reading data back out of the pager, I'll keep the list I passed to create in a banners field, defaulting to an empty list, and index into it. The listener can only fire after create has run with a real list, so the empty default should never be indexed. I'm assuming the library reports the real item position rather than a position inside its looping range; that probably holds, and the test tapping several pages in turn will confirm it.

The tap decides by matching event.type against ActivityType codes with firstOrNull, so an unmatched code falls into the else branch and does nothing, as does type 0. The three detail-style types (custom detail, custom link, associated event) all open the event detail page through Navigator.launcher.startEventDetail with activityId. Attend and PersonalGrowth use the existing launcher methods. GroupTogether starts GroupTogetherActivity directly through launcher.startActivity. Noble only shows NobleRechargeTipDialog; that dialog's own button leads on to the noble screen. LotteryCompete builds a LotteryCompeteJoinDialog fed a LotteryCompeteInfo carrying the banner's tip, and its button opens machine classification for GameRoomCategory.Coin, the same entry the coin tile on this page uses. I'll guard the whole thing with ThrottleState.isFastClick, as the tiles on this page already are, so a quick second tap doesn't start two screens.

The Recharge case is the awkward one: it isn't a new screen but a tab of the main activity. I could add some hook on the activity to switch tabs, but the cleanest way to get exactly the behaviour of picking the tab from the bar is to find the ll_main_tabs container in the host activity and click its child at the index of MainTab.Recharge in MainTab.all(). That keeps the tab bar's own selection logic as the single path, at the cost of assuming the tab views are laid out in MainTab.all() order; that ordering still needs a look when I wire it.

Beyond the fragment, the bean and LotteryCompeteInfo, nothing else should need changing. The imports for ActivityType, MainTab, GroupTogetherActivity and the two dialogs come along with it.

The test should serve a banner list covering each kind: types 1 and 3 with activity ids, 4, 6, 7, 5, 8 with a tip, 0, and 9, which I expect to be the recharge tab. It should tap each page and check that the detail pages start EventDetailActivity with the right eventId extra, that attend, group-together and V privilege start their activities, that the noble tip dialog shows and its positive button opens the noble screen, that the lottery dialog shows and its button opens machine classification, that type 0 starts nothing, and that the recharge banner leaves the main screen on its Recharge tab.